The shared action dispatcher no longer builds against the reworked chat screen. ChatFragment no longer exposes its view model as `chatViewModel`, the "show more" action has a new name, and `UrlLauncher` has moved out of `app.browser`. Action 1 must still load more chat messages.

Today the dispatcher casts `target` to ChatFragment for action 1, reads `their.chatViewModel` and calls `onShowMoreClicked()`. It also imports `UrlLauncher` from `app.browser`. After the chat refactor, the fragment hands out its model through `getViewModel()`, the paging call on that model is `loadMore()`, and this module's `UrlLauncher` now lives under `browser`. So the file fails to resolve those symbols. The fix is to point the import at `browser.UrlLauncher` and switch action 1 to `getViewModel().loadMore()`. The sibling dispatcher handling the scroll action gets the same accessor change, so action 1 should mirror it.

I also read `ChatFragment.viewBindingDelegates` into a local before fetching the model, as the sibling does. It is unused here and its purpose is unclear, but keeping both dispatchers the same is simpler. Other modules move `UrlLauncher` to `web` rather than `browser`, so I still need to check which package this module really resolves. The cast stays as it is: a wrong target still throws ClassCastException. A test should invoke action 1 on a ChatFragment and check that `loadMore()` is called exactly once.